Two things in the debug web view need fixing and pinning down in tests. Pages loaded over HTTPS currently accept any plain-HTTP content, scripts included. Also, when an invalid address is opened in the popup web page, closing the "not a URL" warning leaves that page open. Pages should load under WebView's compatibility mixed-content mode, and dismissing the warning should close the page.

Right now both the debug fragment and the popup web fragment set MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page pulls in HTTP scripts without complaint. I'm switching both to MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow, because compatibility mode still lets passive content such as images through, and the pages people debug shouldn't visibly break. In the test that opens a page, I'll read web.getSettings().getMixedContentMode() right after the load and title checks, which needs the WebSettings import.

For the warning: PopupWebFragment's close listener only handles "goBack", so a "finish" action does nothing when the popup closes. I'll add that branch so it closes the window and moves off the webview_popup fragment, and set popup.contents to the message. In the not-a-URL test, after checking the error_not_url text, I'll click common_close and wait with TestApp.idleUntil, for up to 3000 ms, until no fragment with the tag "webview_popup" remains. Polling is needed because the fragment switch probably doesn't complete synchronously.